The GAIA client service class in package M3 is now called f_2, but code across the app still refers to it as GaiaClientService. The upgrade manager, the event runners, the device controller, the feature plugin, the publication handler and the V3 feature tests need to use the new name. Every caller must compile against f_2 and work exactly as before.

In UpgradeManager, starting an upgrade subscribes this receiver to the client's publication manager, but only when the static instance is non-null. It then requests ComponentType.UPGRADE with the image and aborts with ABORT_PROCESSING_ERROR if that request returns false. confirm sends the chosen CommitAction, abort sends CommitAction.ABORT, and unsubscribe is guarded by the same instance check. Every one of these goes through static members of the client class: instance, getPublicationManager, request. With the class renamed, these references no longer resolve. The fix is to switch the import and each reference to f_2 while keeping every guard, argument and abort reason as it is. The name f_2 is unclear in meaning, but callers have to use it.

I could instead keep a thin GaiaClientService that forwards to f_2. That means duplicating static state such as instance, and the two copies could drift apart, so I am updating the call sites directly. The same swap is needed in SelectionEvent and CountEvent, which call request, and in DeviceController and V3FeaturePlugin, which use the publication manager. PublicationProtocolHandler also needs it, including getConnection, getGaiaManager and the VENDOR_V3 and VENDOR_V1V2 constants. The tests need prepare, connect, execute and release. Other files probably refer to the old name too, so I will search the whole project for it. For tests, the project must compile, and upgradesTheStandInAcrossItsReboot plus the equalizer test in V3FeaturesTest should still pass with only the rename applied to them. That confirms the subscribe, request and abort paths behave as they did.